The splash picture the server names is never used. On a fresh install, the first start is meant to download it and keep it for later, but the next start still shows the bundled splash. The server-supplied picture probably never lands where it should be kept. I want the first start to keep the server's splash and every later start to show it instead of the bundled image. I also want a test that guards this, since the failure is silent and easy to miss.

In DbOperator, when a resource arrives, the code creates the cache directory from Utils.getCachePath() and writes the file there under res.getCacheFilename(). The splash is meant to end up kept in the resource directory from Utils.getResPath(), under ResHandler.RNAME_SPLASH plus "_" plus Constants.PID. Nothing on this path creates that resource directory, so on a clean install it probably does not exist, and moving or writing the kept file there fails quietly. The next start then falls back to the bundled image.

I'll create the resource directory with mkdirs at the same point where the cache directory is created. I could instead create it once at app startup or inside ResHandler. But doing it right where resource files are written covers every route into that directory and doesn't depend on startup order. If the directory already exists, mkdirs does nothing. I still need to check the step that moves the file from cache to the resource directory to confirm it needs nothing more.

The test in StartTest should cover the whole user-visible flow. First, start from the launcher and wait up to 10 seconds until the kept file's length equals Placeholder.png()'s length. Then launch QuitActivity, follow it to the splash screen and wait for R.id.splash_image to hold a BitmapDrawable. Finally, assert that its height is 320. The server's picture is 240x320 and the bundled one is 240x400, so the height alone shows which image is on screen.